The bookmark sync controller is hard to read because its parameters and locals carry generic names like paramBookmark, paramString, localBundle, localJSONArray, localSyncClientResult and localJSONException. They say what type a value is, not what it means. That matters most in removeBookmark(String), where paramString is really a media URI, and in applyBundle, where the bundle describes a cache change. I'd like these renamed to descriptive names here and in the controller interface, with no change at all in behaviour, adapter keys, bundle contents or exceptions.

Today the controller works, but nearly every method is written in the same generic style. addBookmark takes paramBookmark and builds localJSONObject, localJSONArray and localBundle. It stores the result in localSyncClientResult, loops with localBookmark, and catches localJSONException. removeBookmark(Bookmark), removeBookmark(String), clear, resolveConflict, applyBundle and parseRemoteSnapshot follow the same pattern. The names describe types rather than roles. The worst case is removeBookmark(String paramString), where nothing at the call site says the string is a media URI. parseRemoteSnapshot is similar: inside it, paramJSONObject is the "bookmarks" sub-object, not a parameter at all.

The fix is to rename by role and touch nothing else. The Bookmark parameters become bookmark, the String overload's parameter becomes mediaUri, and the snapshot string becomes snapshot. Each bundle becomes change, because it is passed to applyBundle to describe a cache change. In resolveConflict it becomes resolution, because it goes to enqueueResolve. The JSON array becomes bookmarkArray, the wrapping object becomes entry, and the iterated cached bookmarks become cached. The adapter result becomes result, caught exceptions become e, the constructor's parameter becomes context, and the sub-object in parseRemoteSnapshot becomes bookmarksJson. I could also restructure the methods, since the three write paths share the same switch over SyncClientResult. I'm deliberately not doing that here. Mixing a behavioural refactor into a rename makes both harder to review, and the rename should be verifiable as a no-op.

Shadowing is the main risk. In addBookmark the parameter becomes bookmark while the local list stays bookmarks, so the loop variable can't also be bookmark; that's why it is cached. applyBundle already declares a local Bookmark bookmark in its add and remove branches, so its parameter can't be bookmark either, and change avoids that. The catch variables all become e. They live in separate catch blocks, so they don't collide with each other, but I'll still check each method for any other e in scope.

In removeBookmark(String), the new mediaUri sits next to the existing mediaUris field. The names differ, but I still need a look at whether the class has a field literally called mediaUri that the parameter would now shadow. If it does, unqualified references inside that method would change meaning.

Every string literal has to stay exactly as it is. That covers "bookmarks~", "bookmark_to_add", "bookmark_to_remove", "media_uri_to_remove", "keys_to_remove", "conflict_item", "value" and "key", because applyBundle and the adapter depend on them. The UserOperationException messages must also stay the same, since callers may match on them. Case labels, conditions and control flow stay untouched, including the order of the containsKey checks and the elapsed-time comparison used for removal. The explanatory comments move along with the code and stay accurate.

The interface also declares addBookmark, removeBookmark(Bookmark) and removeBookmark(String), still with param-style names. Java doesn't require implementation parameter names to match the interface, but the interface is where callers read the contract. I'll rename those three there too, using bookmark and mediaUri. Other implementers or callers probably need nothing, because parameter names don't affect binary or source compatibility, but I'll check for any reflection or documentation tied to them.

No new test is strictly needed, since behaviour must not change. The existing tests for adding, removing by bookmark, removing by URI and clearing should pass unmodified. If coverage is thin, the tests worth having pin down the visible effects. Adding to a URI that already has bookmarks should write the full array under "bookmarks~" plus the URI. A duplicate add should return false without calling the adapter. Removing by URI should remove only that key. Each non-success result should surface as the same UserOperationException message as before. Clean compilation plus those tests confirm the rename was inert.